On the About Us screen, the "track order" button under the Delivery tab does nothing useful. Sometimes the tap never reaches anything, and where the tab tries to open Track Order it fails because the tab sits in a pager with no navigation host. The Returns tab has the same problem. Tapping "track order" from either tab should open the Track Order screen, so users can check their order from the FAQ.

Right now `navigateToTrackOrderFragment` calls `Navigation.findNavController(rootView).navigate(R.id.action_about_us_to_track_order)`. These tabs are hosted in `AboutUsPage`'s ViewPager, and there is no NavHost there, so looking up the controller from the view has nothing to find. The old comment already warns that the action has to leave from the current destination, and in this host there is no current destination at all. The second problem is that the `trackOrder` button only gets a background set in `onCreateView`. The binding gives it no click of its own, so `viewModel.trackOrderClickActionButton()` is never called and the observer never receives the event. I wire the click explicitly so the existing click-event flow reaches the navigate call.

I could wrap the pager in a NavHost, but that reshapes the whole screen. A lighter fix is to cast `requireActivity()` to `AboutUsPage` and let the page open TrackOrder itself. That means `AboutUsPage` needs a `navigateToTrackOrder` method, probably one that starts the `TrackOrder` activity. The cast assumes these fragments are only ever hosted by `AboutUsPage`. I apply the same change in `ReturnsTabAboutUsFragment` and drop the `Navigation` import in both files. A Robolectric test should select the delivery tab, click `track_order`, and check that the next started intent targets `TrackOrder` and that `TrackOrder` launches with it. The same test can also cover FAQ expand and collapse and the dial action.